Density conversion is spread across several helpers that do the same job. There is `density.DensityUtils` with `dp2px`/`dp2pxFloat`, `AppStore.dpToPx`, and a bare `dpToPx(value, context)` function. Each call site picks one more or less at random, which makes the drawing code noisy and hard to keep consistent. I want every caller, including this chip span, moved onto one shared set of dp/px helpers. The span must draw exactly as before: same offsets, corner radius and baseline.

This ReplacementSpan draws a pale green rounded chip behind its text. It builds the chip rect from x+1dp to x+textWidth+5dp, and vertically from top+2dp to bottom+1dp−2dp. It rounds the corners with a 4dp radius. It places the text at x+3dp on a baseline of y+0.5dp−2dp. Every one of those values currently goes through `density.DensityUtils.dp2px` or `dp2pxFloat`. Other files are moving off the old helpers to the `app.ext.dpToPx` Int extension and `app.util3.DensityUtils`. If this file is not moved too, the old `density` package can't be dropped.

I'll switch the integer offsets to `n.dpToPx(context)`, because that reads more cleanly than a static call. The 0.5f baseline nudge doesn't fit an Int receiver, so it goes to `app.util3.DensityUtils.dpToPx(context, 0.5f)` with the argument order flipped. Both imports are needed.

The main risk is a silent change in return types or rounding. The old `dp2px` may have returned Int or Float. `dpToPx` is probably Float, given how the other callers append `.toInt()`. That would make the rect coordinates fractional where they might have been whole pixels before. I need to check both implementations so the chip doesn't shift by a subpixel. The `baseline.toFloat()` call should still compile either way.

Any tests should pin down the chip rect and the text origin at a known density, for example 3.0. At that density the chip's left edge lands at x+3px and the text starts at x+9px.